The edit-dialog show listener casts its owner to a class named PanFourFragment$2. Because of the dollar sign, the name reads like an anonymous inner class and hides what the object is for. Give that listener host a clear, descriptive name and keep the dialog behaviour unchanged.

In EditDialogShowListener's onShow switch, case 2 casts owner to PanFourFragment$2, casts extra to a HashMap, and then wires the positive and neutral buttons. The name says nothing about the object's role, which is to host the listener for the PanFour dialog, and the dollar-sign form is easy to confuse with a synthetic inner class. The fix is a rename to a descriptive type, PanFourListenerHost, in the same package. Only the import and the cast change, so the button logic stays as it is.

Adding a wrapper or interface would also work, but it brings indirection and buys nothing. A rename keeps every field and method the object already exposes. DialogActionClickListener also imports this type, and it renames the music-search and picture-Bing callbacks in the same way. Any other file that references the old name still needs checking so everything still compiles. A test should show the case-2 dialog still gets its positive and neutral buttons wired.